On an actor's star page, the tribe fragment labels its "with images" tab with a number, such as "有图1". That number should be the count of posts that have images. It probably does not track the real post count once an actor has more than one image post. Users should see an accurate count whenever there are several posts with pictures, so the label matches what the filtered tab lists. The fix needs a test that cannot pass by coincidence with a single post.

The current starPostsByTab test publishes exactly one image post for actor 2. It then expects the fragment's list to hold two rows, the second with a visible levelIcon. It expects the third tab text to read "有图1" and the fourth tab to be GONE. After clicking the images tab it expects one row, and after going back to the first tab, two rows again. With a single post, nearly any value is 1: the post count, the number of images in one post, a flag, or a page count. So the test cannot tell whether the label is computed correctly. That is probably how a wrong count went unnoticed. The code that builds textViewList still needs a look to see what it actually counts.

I will make the label's number come from the number of image posts the tab returns, and harden the test around that. Publishing the same post twice is enough. Each post has a single image, so "有图2" can only mean two posts, not images per post. The all tab should then hold three rows, with the levelIcon row moving from index 1 to index 2. The images tab should show two rows, the first still having a grid adapter with one item. Returning to the first tab should show three rows again.

The test should pin these points: the label equals the number of posts, the fourth tab stays hidden, and the row counts stay consistent across tab switches. That proves that filtering and the count agree.